The API-grant check in the platform auth provider can fail with a NullPointerException when the user or client grant lookup is skipped or never fills its list. Callers need a plain true/false result instead of a crash, so grant checks keep working.

In the hasApiGrant handler, the userAuthApiGrants and clientAuthApiGrants lists start out as null. The rest of the method is not in view here, but it probably fills them only on some paths, for example only when a user or client id is present. Code further on that iterates them or calls size() or isEmpty() would then dereference null and throw, instead of returning the default false in the APIResult. That default is already set up front with setData(false).

I'm starting both lists as empty ArrayLists, with the matching java.util.ArrayList import. This is the smallest fix, and it means "no grants" flows through as an empty collection. The other option is to put null guards at each use site. That is more scattered, and it is easy to miss one. I still need to check whether the lookups hand back null, which would overwrite the empty list. A test should call the endpoint with no user and no client context and confirm it returns false without an exception.